Two problems in PaymentManager. First, after init, a fresh payment config from the server can be replaced by the older map saved on the device, so payment methods may route to the wrong provider. Second, paying before the core starter is initialised returns a failure but never tells the listener, so callers who rely on the listener see no outcome. Both should be fixed.

In init, getPaymentConfig() runs before the saved map is read and assigned to methodToProviderMap. If the fetch finishes, or at least writes the map, before that read-and-assign step runs, the assignment replaces the fresh map with the saved one, or with the defaults. The fetch probably runs off the calling thread, so this depends on timing. I could compare versions or merge the two maps, but the simplest correct order is to set the saved map first and start the fetch afterwards. That way any later write from the fetch wins. Because methodToProviderMap is then probably written on a background thread and read on others, I'm marking it @Volatile so readers see the newest reference. Each write swaps in a whole map, so no locking is needed.

In the pay path, the uninitialised branch logs and reports but only returns Result.failure, and the comment there admits the listener is skipped. I'll build the PaymentException once, pass it to transactionFailed together with the listener, the transaction and the message, and return that same exception in the result. I still need to check that transactionFailed is the helper the other failure branches use and that it fires the listener only once. Tests should check that the fetched map survives a fetch that completes right away, and that pay before init calls the listener's failure callback exactly once with the returned exception.